The top-screen test helper parses each message with org.json's JSONObject, and that parser is lenient. It accepts messages the real top screen could not read, such as unquoted keys or single quotes. The test should reject anything that is not plain, strict JSON, so that malformed messages fail the test instead of passing unnoticed.

Today the helper in TopScreenManagerTest walks the captured lines from newest to oldest, builds a JSONObject from each one, and returns the "data" of the first line whose "op" matches. Before returning, it checks that "merchant_id" is "1001". The problem is that org.json's JSONObject is forgiving. It tolerates things like single-quoted strings or bare keys, so a message the top screen would choke on still satisfies the assertion.

I want to run each line through Gson's JsonReader with setLenient(false) first, reading it via the JsonObject adapter. A line that is not strict JSON then throws and fails the test. After that I turn the result back into a string and feed it to JSONObject, so the existing getString calls and the return type stay as they are. Gson probably still needs a check that it is on the test classpath. A test with a lenient line should fail.